The abandoned-cart reminder never goes out in the running app. The worker exists and posts the configured "you left N items in your cart" notification when it runs, but nothing in the app ever schedules it, so shoppers who leave items behind are never nudged back. Adding items to the cart should start the reminder, and each further addition should restart its delay so the reminder counts everything in the cart. A cart that ends up empty should drop any pending reminder. The cart test should prove this end to end, not just when the test calls the worker itself.

Right now CartReminderTest shows the gap itself. Its comment says nothing in the program schedules the reminder, so the test adds one item and then calls AbandonCartReminderWorker.Companion.schedule on its own before waiting for a notification. That test passes while the feature is dead in the app. CartHelper's add path ends in onCompleted with updateCart and a StockAddedToCartEvent, and its quantity-adjust path posts ItemQuantityAdjustedEvent. Neither one touches the worker.

I'll hook the scheduling into CartHelper, because that is where a successful add is confirmed. Scheduling from the UI would miss some of the entry points. Once onCompleted has a non-null cart, the add path schedules the reminder. The quantity path schedules only when isAddingToCart is true, so lowering a quantity doesn't restart the clock. In updateCart, a cart whose getActiveItemTotalQuantity is zero cancels the pending work, since there is nothing left to remind about. I'm counting on schedule enqueuing unique work under "worker_abandon_cart_id" so that a later add replaces the earlier request instead of stacking a second one. I still need to check the worker's replace policy to confirm this. I'm also assuming a cancel counterpart exists on the companion, and I should check that too. Both calls use BridabexApplication.get() rather than any activity context.

The test now has to run the way the app really starts, which is where the edge cases come in. WorkManager is normally started by the androidx.startup provider before Application.onCreate. Under Robolectric, its static instances and trackers would carry over from one test to the next. The test application subclass therefore clears WorkManagerImpl, AppInitializer and Trackers singletons and runs InitializationProvider before super.onCreate. The test also launches HomeActivity first so that the cart is loaded as it would be at startup.

The test should pin down three things. First, adding items alone enqueues the unique work, checked by getWorkInfosForUniqueWork returning a non-empty list. Second, with abandon_cart_offset at 0 the worker runs and posts the configured title. Third, the reminder reflects the whole cart. I'll add two items, 200101 and 200301. If the second add really reschedules, the last notification posted reads "You left 2 items in your cart." The first run may post a one-item reminder before the second add lands, so the test can't just take the first notification. It has to take the last one posted and poll with settle for up to 20 rounds until the text matches. A small text() helper keeps the extras lookup readable.

The other suites (search, rewards) run on the same new application class, so they have to keep working with WorkManager started for real.